The cool bios screen still reaches the network check, the API base URL and the application singleton through accessors that the rest of the app has moved away from. Other screens and adapters now all use the same view helper for "is the network available", the same base-URL holder for Retrofit, and the same way of fetching the application instance. This fragment should follow those conventions so it builds against the consolidated helpers and talks to the same server as everything else. Offline toasts, pull-to-refresh, paging, likes and favorites must behave exactly as they do now.

Right now CoolBiosFragment asks `ConnectivityHelper.getInstance().isNetworkAvailable` in many places: both broadcast receivers, the page loader, the like/unlike path, the refresh listener, the scroll listener, the initial offline fallback and the favorite tap. It builds its Retrofit client from `Api.getApi_url()` and reads the request token through `MyApplication.instance!!.coolbios()`. Every other file being touched alongside it has settled on `ViewHelper.instance.isNetworkAvailable`, `Api.baseUrlHolder.getBaseUrl()` and `MyApplication.getInstance()!!`, so this fragment is the odd one out and probably no longer compiles once the old accessors go away.

The cause is purely an API drift between callers and helpers. The connectivity check moved onto the view helper, and the base URL is meant to come from one holder that every Retrofit builder reads. `Api.getApi_url()` is a separate entry point. Before I swap it I still need to check that it returns the same value as the holder's base URL. If it does not, this is a behaviour change and not only a rename, and the fragment may start hitting a different host path. Using the holder is the right call either way, because CaptionAdapter, CaptionListAdapter and BioSearchResultActivity all build against it. Bios should not be the only screen pointing elsewhere.

I could keep ConnectivityHelper and add a thin forwarding shim to ViewHelper. That would keep this file untouched, but it leaves two names for one check and invites the same drift again. Since the other call sites are being rewritten to the single form, I rewrite these as well. The import of `app.util.ConnectivityHelper` changes to `app.util.ViewHelper`, and FilterPrefs, which this file already uses in object style, stays as it is.

The semantics around each check must not move. The broadcast receivers still toast "No internet", clear `isRefreshing` and return. The favorite tap still toasts "No Internet" and returns before touching storage. The page loader still returns before setting `isLoading`, and the scroll listener still returns before its paging threshold logic. In the like path, the token is still set inside the existing try/catch on JSONException, and the request is only enqueued when online. The `!!` on the application instance stays, so a missing singleton still fails loudly rather than silently sending no token. One subtlety remains: the Retrofit client is built once, when the fragment is constructed. The base URL is therefore read from the holder at that moment, and a later change in the holder only applies to fragments created afterwards. That was already true with the old accessor.

Beyond this file, other screens that still call ConnectivityHelper need a look so the old helper can be dropped cleanly. The same goes for any remaining callers of `Api.getApi_url()` or `MyApplication.instance`. I should also confirm that `ViewHelper.instance` is initialised before this fragment's receivers can fire, since they may run early after registration.

For tests, I want to pin down the offline behaviour. With the network reported unavailable, the initial load shows the toast, stops refreshing and fills the list from stored offline bios for the current language, and no API call is enqueued. With it available, the paged request carries the `token` from `coolbios()` and the `where` filter when a language is selected. A request-level check should also confirm that the client uses the holder's base URL.